Tests in AccountJobsTest leave a Facebook access token and a logged-in local user set after they finish. Other test classes that run later, such as the start-up flow tests, then see a user who looks logged in and behave differently. Each test should leave no login state behind.

Today AccountJobsTest clears Facebook state only before each test. The setup calls AccessToken.setCurrentAccessToken(null), then SessionManager.logout(), then network(true). Nothing runs after a test. So a test that logs in leaves AccessToken's current token set and GraphRequest.localUser filled. Those are probably static and outlive the test class in the same process, which means a later class, like StartJobsTest checking where LoadingActivity goes next, can start from a logged-in state.

I'll add an @After method that nulls the current access token and GraphRequest.localUser, so this class cleans up after itself. As a second guard, StartJobsTest's own setup will also clear the access token. The setup-only approach isn't enough, because every class that leaked state would force every other class to know about it. The StartJobsTest locale test should then confirm that launching LoadingActivity goes on to SelectTeamsActivity, which is the logged-out path.